When the audio view builds a large capture bitmap and memory runs out even at scale 1, the retry loops try once more with scale 0. That call throws, so the app crashes instead of just failing the capture. Both capture paths should stop retrying after scale 1 and leave the bitmap null when memory is short.

Both capture paths call getBigBitmap inside a while loop. The loop decrements safeCount before each call and keeps going while tempBitmap is null and safeCount > 0. The first path starts safeCount at 2, so it tries scale 1, then scale 0. The second path starts at 3, so it tries scale 2, then 1, then 0. getBigBitmap returns null only after it catches an OutOfMemoryError. So if scale 1 also runs out of memory, the loop passes 0 as the scale, and that throws. The bug is the lower bound of the loop. I raise it to safeCount > 1 in both loops, so scale 1 is the last try. I leave the starting values as they are, because the first path is meant to make only the scale-1 try and the second path is meant to try scale 2 and then scale 1. I also fix the comments so they describe these bounds.

After this, tempBitmap can still be null when the loop ends. I need to check that the code after each loop handles a null bitmap cleanly. A test should force getBigBitmap to fail at every scale and check two things: it is never called with 0, and the capture ends without an exception.